The third parameter of `setCenter` in the centre-locking horizontal scroll view is named `clickposition`, but it is not a click position. It picks how the selected child is highlighted. The misleading name invites callers to pass an index. The parameter should be named for what it does.

Today `setCenter(Context con, int index, int clickposition)` first undoes the highlight on the previously selected child. It then looks at `clickposition`: a value of 1 stretches the view with `setScaleY(1.15f)`, a value of 2 sets the square drawable background and zeroes the padding, and any other value only scrolls. The `index` argument already carries the position. That leaves `clickposition` as a style selector under a name that suggests an index, which is an easy way for a caller to pass the wrong value.

I am renaming it to `highlightStyle` and leaving the checks against 1 and 2 untouched, so behaviour does not change. Turning the values into constants or an enum would be tidier. I am keeping this step a pure rename, though, because every caller passes a raw int. The caller that needs updating is `ColorAdapter`: its field and constructor argument are also called `clickPosition`, and they feed straight into `setCenter`, so I am renaming them to match. Other callers still need a look. No test is needed beyond confirming that styles 1 and 2 render as before.